When the system destroys and recreates BufferFragment, for example after a configuration change or process death, it loses the entry point it was opened with. The fragment then comes back without its context. It should keep and restore its entry point across recreation, as the other feature fragments are being fixed to do.

BufferFragment receives its entry point through a constructor argument, and newInstance simply forwards it. When the framework recreates the fragment, it does not call newInstance or pass that value again. The value is held only in the instance, so the recreated fragment runs with whatever the default is, probably an empty string. Moving everything to an arguments Bundle would be the more idiomatic fix. It would touch the constructor and every caller, though, and the sibling fragments such as BuscarItemFragment and ItemCardFragment are getting the lighter fix. I keep the constructor and the property as they are. I write the entry point into the saved state and read it back in onCreate before calling super.

Reading it before super matters. BaseFragment's onCreate may do setup that relies on entryPoint, so the restored value has to be in place first. On a first launch savedInstanceState is null, so the let does nothing and the constructor value stays. This assumes entryPoint is declared as a var, which still needs a check. A test should recreate the fragment and assert that entryPoint survives.